When a station starts with a freshly created player, audio focus and the media session are not set up. They are only set up when an existing player resumes. Other apps keep playing over the radio, and system media controls may not reflect playback. Every station start should take audio focus.

In playStation, the code resolves the current radio code, falling back to the default, and looks up the channel. If the e2Player has no player, or its info does not match the channel's tritonId, it calls createPlayer with the Triton mount and the state's stream url. Only in the else branch, where the existing player already holds the mount, does it call PlayerServiceStoreDependencies3 with the scope. That is the step that takes audio focus and sets up the media session and then starts the player. So a brand-new player plays without focus: the focus handling was tied to the resume path only.

The fix is to move that call out of the else so it runs after either branch. For a new player, which createPlayer probably already starts, this step probably just takes focus, and calling play again should do no harm, though I still need to check that starting twice does not restart or glitch the stream. I'll update the doc comment to say both paths take focus. A test should check that focus is requested both for a newly created player and for a resumed one.